The heap and class analysis options (-dumpclasses, -dumpclass, -dumpobject, -heap, -verifyheap, -verifysubpools, -printdosed) have no automated coverage. The synthetic dump used by DumpTest holds only the header, title and RAS data, so it contains no heap, no classes and no objects for these options to report on. A regression in walking the class chain, decoding object headers, reading allocation bits or following the free list would go unnoticed. I want the test dump to contain a small but complete heap, and tests that check each of these options gives the exact expected output for it.

Today writeDump builds a minimal SVC dump. It sets a few words off the stglobal block at 0x9010 and a RAS typedef table, and that is enough for -title, -time and similar header options. Nothing the heap code reads is present: there is no heap base or top, no allocation bit vector, no class chain and no free list. So every heap option either prints nothing or fails, and the tests never run them. I'll keep writeDump as it is and add one call to a separate writeHeap helper, so the heap layout lives in one place with a comment describing it.

The layout has to be small enough to reason about by hand but still reach every code path. I'm putting the heap at 0x20000 with its top at 0x20100. It holds three chunks: a Foo object chunk at 0x20000 (object at 0x20004), a java/lang/Object chunk at 0x20020 whose header has the high bit set for pinned, and a free chunk of 0xc0 at 0x20040 that runs exactly to the top. The allocation bit word 0x88000000 at 0x22000 marks the two live chunks. The free chunk is reached from the free list pointer in the post-RAS stglobal field. Following the comment, those fields sit 4 bytes further on than the pre-RAS ones. Two classes are chained from stglobal+136. Foo has superclass java/lang/Object, one method run()V, and a reference field table holding 5 and then a zero terminator, which places the reference at the object address plus 12. Each object's class word points at a CLMT block whose +8 points back to the class block.

I considered reusing the existing typedefs table to describe these structures, but the heap reader probably uses fixed offsets into stglobal and the class block. The offsets I write need to match what the heap reader actually reads, and I'll check each one against it as I go rather than guess.

The tests need to pin exact, hand-checkable results. For -dumpclasses, the output should contain "class Foo extends java/lang/Object" followed by the method line, and "extends null" for Object. -dumpclass 30000 should show the same header. For -dumpobject 20004, the output should give class Foo, size 32, and the reference to 20024 resolved to java/lang/Object, which proves the field offset table is decoded. For -heap, I expect a count of 1 for Foo and totals of 2 objects and 56 bytes. -verifyheap should report 3 chunks and 0 errors, which checks that the chunk walk covers exactly base to top. -verifysubpools should find one free chunk totalling 192 bytes, and -printdosed should list the pinned Object and a count of 1.

One edge case is the end of both chains. The class chain of Object and its superclass are both zero, and the reference field table ends with a zero short. If either end-of-chain check is wrong, the walk runs past the end, so the tests would catch it. The program runs in its own JVM per invocation, so each option gets a fresh state, and the cache file written by the first open has to hold up across these runs too.

Separately, printversion in Jvm calls analyze(null) before scanning classes for java/lang/System. If the classes table is probably already populated before any print option runs, that call repeats the whole heap analysis for nothing. It still needs a look at how analysis is triggered, but I intend to drop it.